The privacy-policy consent test waits for the Home screen with its own fixed loop. It makes 100 settle attempts and then asserts, so a slow run fails with no clear cause. It should wait the way the other suites now do: until the condition holds, with a clear failure if it never does.

Right now, after tapping actionButton, the test calls repeat(100) and runs SignedInOwner.settle() whenever StartScreen.destinationId(activity) is not yet homeHostFragment. It keeps looping even after the destination is reached, because the loop has no early exit; the guard only skips the settle call. If navigation is slow the loop simply runs out, and the next assertEquals fails with a bare mismatch. Several other tests hand-roll the same kind of bounded loop with their own counts, and those are being moved onto a shared SignedInOwner.waitUntil. So I swap this loop for SignedInOwner.waitUntil with the same condition, destination equals homeHostFragment. Keeping a local count would leave this file as the odd one out.

The assertions that follow stay as they are: the destination, the Home launch point, and isPolicyNotified on the backend user. waitUntil presumably fails by itself if Home never appears, but the explicit assertEquals still documents the intent.